The alarms presenter, and the alarm classes around it, are very hard to read and maintain. Reactive chains call single-letter methods such as `Y`, `M`, `n`, `p`, `T`, `h`, `U`, `V`, `d()` and `c()`. Use cases return a type named `o_2`. The Kotlin presenter reaches its own state through explicit getter and setter calls. Nobody can tell at a glance which thread work runs on, what runs on completion or error, or where a blocking wait happens. The code should read as ordinary RxJava and idiomatic Kotlin, and every flow should behave exactly as it does today.

Today the presenter builds every Rx pipeline from opaque calls. Activating and deactivating the selected alarm, `updateTime`, `updateWeekDays`, the alarms list load, the weather load and the temporary-track cleanup all chain methods whose names say nothing. From their positions the activation and update chains clearly mean: choose a subscription scheduler, hop to the main scheduler, run a block on completion, run a block on error, then subscribe. The list and weather loads also insert a 10 ms delay first. The helpers around the presenter have the same problem. `AlarmMaster` and `RingService` call `d()` and `c()` where they wait synchronously on the DAO and the status storage. `GetAlarmUseCase` and `DeleteAlarmUseCase` declare `o_2` as their return type.

I want each call written as the operator it stands for, and I keep the order and arguments unchanged. Activation and deactivation subscribe on `Schedulers.newThread()`. Alarm updates and the list and weather loads subscribe on `Schedulers.io()`. Results are observed on `AndroidSchedulers.mainThread()` or on the injected `mainScheduler`, as each chain does now. The completion and error blocks become `doOnComplete` and `doOnError`, and each chain ends in a plain `subscribe()`. In the Java helpers, single-value reads of an observable become `blockingFirst()`. `Single` results become `blockingGet()`, and completables that are only waited on become `blockingAwait()`. The delete use case converts its completable with `toObservable()`, and both use cases declare `Observable`. I'm deliberately not restructuring anything here, for example by moving the blocking calls off the caller's thread or merging the repeated refresh blocks. A pure rename is easy to review, and any behaviour change would hide inside it.

On the Kotlin side, `getSelectedAlarm()`, `setSelectedAlarm(...)`, `getEditedAlarm()` and `setEditedAlarm(...)` become plain property access on `selectedAlarm` and `editedAlarm`. Those names are probably declared as properties on the presenter or its base class. I still need to check that declaration so the assignments compile and keep whatever side effects the setters have now. Inside the activation `let` block the lambda parameter shadows the property, which is fine, but I'll read each block to be sure it uses the captured non-null value.

Several edge cases must not move. With no selected alarm, nothing is activated or deactivated, though the tutorial may already have been shown, and time and weekday updates do nothing. `onAlarmSettingsClick` still passes -1L. An empty alarm list leaves the selection and the view alone, while `editedAlarm` is still set from `findNextActiveAlarm`, possibly to null. `activeAlarmsCount` is still recomputed on each emission. The activation toast still shows only on completion. `alarmServiceLauncher.refresh(0)` still runs on both completion and error. A failed weather load still clears the display.

Beyond this file, every other reference to the use-case return type and to these Rx calls needs the same treatment, probably in the base `UseCase` class and other DAO callers. I'll search for leftover single-letter Rx calls and `o_2` imports so the project builds consistently.

Tests should pin the behaviour with the main scheduler replaced by a trampoline or test scheduler, with the 10 ms delay advanced explicitly. They should check that activation shows the toast and refreshes with 0 on success, and that every update path refreshes with 0 on error too. Loading a list should select the alarm with the greatest `editedAt`, call `updateAlarm` with the tutorial flag derived from `tutorialStep`, and set `editedAlarm` to the earliest active alarm. An empty list must leave the view untouched. For `AlarmMaster`, `ring` and `forceRing` should still return null on a status mismatch.